Several keyboard tests set a preference check box the way the preferences screen does: load the engine's settings, write the shared preference, save on leaving. Each test repeats those three steps inline. That invites drift and clutters the tests. The tests should express this as one step against the keyboard under test.

In SettingsScreensTest, before checking that "do not show" hides the tip, the test turns on enableTipIndicator by hand. It calls app.getSettingsManager().loadSettings(), then commits a boolean through PreferenceManager.getDefaultSharedPreferences(app), then calls saveSettings(). ConnectClientTest does the same for trackStats, and KeyboardKeysTest does it for showNavigationBar. That makes three copies of one sequence, and their order matters: loading first so the engine's values are taken, saving after. I am putting that sequence on KeyboardStart as savePreference(key, value), because every caller already holds a KeyboardStart and it owns app.

In this test I replace the block with start.savePreference("enableTipIndicator", true), and the PreferenceManager import becomes unused. The behaviour should match the inline version exactly. So the existing assertion that the tip dialog closes after host.doNotShow("startup") still has to pass. It is the check that the preference reached the engine the same way as before.